In VideoPlayActivity, the boolean that controls hiding the action bar is called isViewClicked. It actually tracks whether some video view is not yet showing video, so the name misleads anyone who reads it. It should be renamed to match what it means, with behaviour left exactly as it is.

In the HANDLE_HIDE_ACTIONBAR case, the handler checks isViewClicked. If it is set, the handler clears it, then sets it back to true if any entry in mVideoView reports isVideoShowing() as false, and calls sendHideActionbarMsg(). The comment says the same thing: the check repeats every 2000 ms until every view shows video. So the flag means "still waiting for video". Nothing in this logic is about a click, even if some click handler elsewhere may also set it. I'll rename it to waitingForVideo rather than add a comment beside the old name, because the name itself is what misleads.

The rename has to cover the field declaration and every use. Inside this handler there are three: the check, the reset and the re-set. Any other assignments in the file, such as in touch or click listeners, still need a look and must move to the new name too, or it won't compile. The flag is private, so no other class can depend on it. This is behaviour-neutral, so the existing behaviour of the hide-action-bar retry loop is what a test should pin down.